The text field change listener is typed against unreadable names: w1_2, l0_2, and a text read through `.a.a`. That makes it hard to read, maintain, or call from ordinary Compose code. It should use the real Compose state and text field value types while behaving exactly as before.

Right now TextFieldValueChangeListener takes a w1_2<l0_2> for the full value and a w1_2<String> for the text. It implements (l0_2) -> Unit, and it gets the new text through newTextFieldValueState.a.a. These names are unclear. The doc comments and the usage point to MutableState, TextFieldValue, and its text property. I will switch the imports, the constructor parameter types, the function supertype, and the invoke parameter to MutableState and TextFieldValue, and read the text with .text. The steps stay as they are: store the full value first, read oldText before textState is written, then compare. TextFieldValueChangeListenerAlt and the other TextFieldValue callbacks in the package move to the same types, so callers keep matching.

A test should pin down three things. A selection-only change updates valueState but does not call onValueChange. A text change does call it. The comparison uses the previous text, not the one just written.